The download bean, the download holder, the download database helper and the download management screen all refer to the SDK's download info type as `TorlevoDownloadInfo` under `com.easefun.polyvsdk.bean`. The SDK's class is `PolyvDownloadInfo`, so these references do not line up with what the SDK provides. Every place that stores or passes download records should use `PolyvDownloadInfo`, so the download code compiles and works with the real type.

Right now `DownLoadManageListBean` imports `com.easefun.polyvsdk.bean.TorlevoDownloadInfo`. It uses that type for its `polyvdownloadinfo` list field, for the constructor parameter, and in the getter and setter. The other download code is written the same way. `DownLoadHolder` keeps weak references to lists of it. `PolyvDownloadSQLiteHelper` takes it in `insert`, `delete`, `isAdd` and the various `update` methods. `DownloadManageActivity` builds its lists from `getAll()` with it. The SDK package names its class `PolyvDownloadInfo`, and that is what these signatures should say. I am fixing the type name everywhere rather than adding an alias or wrapper, because any wrapper would have to be converted at every SDK call.

In this bean the change is only a type swap in the import, field, constructor, getter and setter. Behaviour stays the same. The constructor still stores the caller's list reference as is, null included, and `select` still starts false. The type has to match across the bean, the holder, the database helper and the activity, or the generic lists will not line up. `DownloadManageActivity` also imports `TorlevoNetworkUtils`, and that moves to `PolyvNetworkUtils` as well. Other files that still mention the old names need a look too. A test should check that a bean built with an `ArrayList<PolyvDownloadInfo>` returns the same list instance from `getPolyvdownloadinfo`, and that the database helper still finds and deletes rows by vid, bitrate and file type.